When a deep link is the very first thing to start the app's process, it probably does not reach its screen: the main screen opens but never goes on to the linked person. Links should work in that case too, since users often tap them with the app not running.

Today the deep link tests probably reach the link only after the app has already started from its launcher, with the splash having installed, logged in and gone on. The case where a link launches the process cold is not covered. In that case MainActivity is the first screen to run, so any state it expects an earlier screen to have set up is probably missing, and the link may be dropped. I set the language-screen preference, `MainActivity.langScreenKey`, to true first, so that the path being exercised is the link itself and not a language prompt.

The test launches MainActivity directly with a link to "persons"/"meera-nair". It then checks that the next started activity is PersonActivity with the "slug" extra equal to "meera-nair". If MainActivity's handling fails, this test should show it. Any production fix, probably in how MainActivity reads the intent on a fresh start, still needs a look.